The sound fields on MainActivity use single-letter suffixes: soundPoolH/V/Y/B/E, with a matching soundId and streamId for each. Nothing in those names tells a reader which effect is which. You have to trace each pool to its raw resource, or to the branch in the renderer that plays it, to learn that H is the black stone, V the white stone, Y the win, B the loss and E the draw. Each set of fields should be named for the event it plays. How the fields behave must stay exactly the same.

Right now GameRenderer's move handler plays through soundPoolH when a BLACK stone lands and through soundPoolV otherwise. After longestLine reaches five or more, it plays soundPoolY for a black five, which also sets playerWon and winSoundPlaying. For a white five it plays soundPoolB and sets computerWon and lossSoundPlaying. At moveIndex 81 it plays soundPoolE and sets gameDrawn and drawSoundPlaying. The mapping lives in these branches, in the load calls in onResume, and in the test that checks H against pop0, V against pop1, Y against pop4, B against pop3 and E against pop2. The letters are the only problem.

I'll rename each triple after its event: blackStone, whiteStone, win, loss and draw. For example, soundPoolH becomes blackStoneSoundPool, soundIdH becomes blackStoneSoundId and streamIdH becomes blackStoneStreamId. I'm keeping the five separate static pools. Folding them into one pool or an array would change behaviour, and the comment notes that one stream per pool makes a replay cut off that pool's previous playback instead of layering it. In the renderer, each play call and the following "!= 0" check of the stream id must read the same renamed field. Otherwise a flag like winSoundPlaying would test a different stream than the one just started.

Everything that touches these fields has to change together. That means the declarations, the release calls in onPause, and the construction and load calls in onResume on MainActivity, plus every reference in GomokuTest. The test should keep pinning the same resource to each renamed pool, and the pause/resume test should still show the black-stone pool is rebuilt. I'll also search the rest of the project, such as GameSurfaceView, for leftover old names, which would probably show up as compile errors.